When a download expands a business-object column into several attributes, the XML download gets the values out of line with their attribute names. Each row holds one value per expansion attribute, but the header yields only one name for that column. The XML format should name every expanded value, as the other download formats do, so that values keep their correct attribute names.

Right now XMLDownloadHandler builds attributeNames from the header. Each DownloadColumn's label is lowercased and its spaces become underscores, which gives one name per column. Values are matched to names by position in createElement. When data.expands() is true and a column's attribute type is a BusinessObjectDefinition that expands, each row carries one value per expansion attribute. Everything after the first of those values then slides onto the wrong name or runs past the end of the list. My fix is to detect that case while building the names. For such a column I add one name per getExpansionAttributes() entry, derived from the attribute's translated column label with the same lowercase/underscore rule, and then skip the normal label path. Columns with no attribute, or with a non-expanding type, keep their current handling. The createElement comment also needs updating, because the limit is now the number of names, not the header's column count.

The test should set Country's currency expansion attributes to code and name and turn on expansion for the download. It should then check that the XML contains name="United States". In the finally block it must reset the expansion attributes to null so other tests are not affected.